The smiles-submitted screen no longer matches the shared components it uses. The top app bar's parameter has a different name now, and contact-us links may arrive without a form URL. This screen should compile and behave the same as the other screens that were updated the same way.

Right now SmilesSubmittedScreen takes onContactUsClick with a non-null contactUsFormUrl String. It also passes the close button to ScootersTopAppBar through a parameter called state. The shared top app bar probably names that slot navigationButtonState now, since the FAQ and receipt screens are switching from buttonState and state to that name. The sibling screens also make their contact-us and terms callbacks take a String?, which probably means the form URL can be missing at the source. I'll follow the same approach here instead of adding a local fallback URL or a second overload. That keeps every screen consistent. It also pushes the null case to whatever opens the link.

That means the callers that wire onContactUsClick, likely in the navigation graph, still need a look. They have to handle a null URL sensibly, either by doing nothing or by showing an error, and not crash. The close button behaviour should stay the same and still call onDismiss. A test should check that the close button dismisses the screen. It should also check that a missing contact URL reaches the callback as null without failing.